The trips list layout code sets up its rows and columns with alignment and arrangement accessors that have unclear single-letter names such as `i()`, `j()`, `e()` and `f()`. A reader cannot tell which alignment or arrangement a row or column gets without looking it up, which makes the trip-list layout hard to review and easy to get wrong. These calls should use the readable named accessors for top and start, so the intent is clear. The screen must still look and behave exactly as it does now. The same cleanup is being applied to other cab screens.

Today each Column in this file builds its `columnPolicy` through `ColumnKt.columnMeasurePolicy` with an arrangement from `Arrangement.INSTANCE` and `alignments.i()`. The item Row builds `rowPolicy` with `arrangement.e()` and `alignments.j()`. The calls work, but nothing in the names says what they mean. From the parameter positions I read `i()` as the column's horizontal alignment, which is probably start. I read `j()` as the row's vertical alignment, probably top. For the row, `e()` is the horizontal arrangement and probably start. For the data column, `f()` is the vertical arrangement and probably top. The need here is readability, not a bug fix.

I swap each one for the named getter it should match: `getStart()` and `getTop()` on `Alignment.Companion`, and `getStart()` and `getTop()` on `Arrangement`. I keep everything else as it is, including the `startReplaceableGroup` keys, the modifiers and the `DATA_COLUMN_VIEW` test tag. That keeps the change mechanical and easy to check. I don't build new layout helpers or pass explicit alignments through parameters. That would be a larger refactor and would make review harder. Each accessor is replaced only where I'm confident what it stands for. In the first column I leave `Arrangement.INSTANCE.f()` as it is for now, and I rename only the alignment there.

The main risk is a wrong guess. If `i()` were actually center-horizontal, or `e()` something other than start, the switch would quietly change the layout. I need to confirm that each named getter returns the same instance the letter accessor did, and that the types still fit: `Alignment.Horizontal` for columns, `Alignment.Vertical` for rows, and the right `Arrangement` interface for each slot. The other cab screens, such as the marketing notification, taxi subsidy and driver detail views, get the same treatment. Further files probably need a look for leftover letter accessors.

A test should pin down that the layout is unchanged. Screenshot or semantics tests on the trips list should show the item row's children top-aligned and laid out from the start. The node tagged `DATA_COLUMN_VIEW` should keep its start alignment and its 0.95 size fraction. The click and cleared semantics on the row should still behave as before.